The AdMob listener and controller code uses single-letter method names (a, b, c, d) for the listener callbacks and for the AdView and AdRequest.Builder calls. This makes the ad fill and failure flow hard to read and maintain. Callbacks and calls should use the SDK's real descriptive names.

Right now AdListenerPrimary overrides a(), a(int), b(), c() and d(). Only a(int) and d() do real work. On a failure before any fill, a(int) calls adMobView.b(), hides the view, then calls a(), clears adMobShown and sends message 1 so the controller tries the next source. On the first fill, d() swaps the container's contents for the AdMob view. These letters stand for onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. On the view, b() is pause() and a() is destroy(). I am renaming in place and leaving the logic alone. The adMobShown/adMobFilled guards and the message posted stay exactly as they are.

The same renames apply to AdListenerSecondary, which pauses but does not destroy, so its doc comment needs updating. They also apply to AdController's onPause, onDestroy and buildAdRequest (builder.build()), to the comment in showAdMob, and to the test that calls d(), which becomes onAdLoaded(). That test should still check that a fill puts exactly one AdView into the ad block.